The delete-dialog cancel listener hides its meaning behind a bare visibility literal and an unnamed click parameter. A comment has to explain that 0 means visible. The intent should be readable directly from the code, matching the cleanup in the sibling listeners, with no change in behaviour.

Today DeleteCancelListener.onClick calls setVisibility(0) on the owning activity's adContainer and then cancels the dialog. The comment exists only to say that 0 is VISIBLE and that the container was hidden while the delete dialog was open. The second parameter is just called i. The sibling DeleteClickListener hides the same container when it opens the dialog, and it gets the same treatment: View.GONE instead of 8, plus clearer local names. Here the fix is to use View.VISIBLE, which means importing android.view.View. I also rename the parameter to which, the conventional name for the clicked button.

Behaviour stays identical because View.VISIBLE is 0. The container is still shown before cancel(), so the ordering doesn't change. I trim the comment so it keeps only the why: the container was hidden while the dialog was open. No callers change, since parameter names don't affect the signature. A useful check is that pressing the cancel button leaves the ad container visible and the dialog dismissed.